The playback record list shows wrong play-position times. A duration such as 90 seconds is displayed shifted by the phone's time-zone offset, for example "08:01:30" instead of "00:01:30". Separately, tapping a record whose history time is empty crashes when the item is pushed to the TV. Both should show or behave correctly regardless of the device's time zone or missing data.

Right now `handleTime` builds a `SimpleDateFormat("HH:mm:ss")` and formats `Long.parseLong(time)` directly. The formatter treats that number as a point in time relative to the epoch in the default zone. What we actually hold is a millisecond duration, so any non-UTC device adds its offset to the hours. Pinning the formatter to UTC makes it print the duration as elapsed time. I could compute hours, minutes and seconds by hand. But setting the zone keeps the existing formatter and its output shape, and it is the smallest correct fix. A duration of 24 hours or more still wraps, because HH only covers 0–23. I'm leaving that for now. The doc comment must change from "default time zone" to UTC, and null or empty input still gives "00".

In the click handler, `Long.parseLong(item.htime)` throws on an empty or null `htime`. `TextUtils.isEmpty` covers both cases, and I fall back to 0L so the push to the TV still happens. A non-numeric `htime` would still throw, and that is probably worth a look. Tests should check that `handleTime("90000")` gives "00:01:30" under a non-UTC default zone. They should also check that an empty `htime` produces a play time of 0 without an exception.